The price alert input filter hands its decision off to PriceAlertValueEditor.filter, so its behaviour can only be understood by reading another class. It should apply its one rule itself: reject any typed or pasted text that contains a decimal point. Alert values are whole numbers.

Today PriceAlertInputFilter.filter passes every argument straight to PriceAlertValueEditor.filter and returns whatever that gives back. The class comment only points at that method. For this filter the editor works at scale 0, where the only thing it does is drop insertions that contain a decimal point. I'd rather the filter state that rule directly than depend on the editor's wider logic. Keeping the delegation would still tie the filter to any later change in the editor. Copying the editor's general multi-scale handling would be more code than a scale-0 check needs.

I'll return "" when the source contains "." and null otherwise, which keeps the existing InputFilter contract comment true. A null source is treated as allowed. The check looks at the whole source, not just start..end. The Javadoc should describe this rule. Tests should cover these cases:
- "12" passes (returns null).
- "1.5" and "." return "".
- An empty or deleting edit passes.